Leaving a team with /team leave does not give players back what they had. Armour worn before joining is lost, because leaving empties the armour slots and never refills them. Switching teams without leaving (red, then blue) also overwrites the saved inventory with the cleared team state, so the original items are gone for good. Leaving should restore both the inventory and the armour from before the first join. Joining should also not break when PVP.Pos.World is missing from the config. The coloured name tag should only go to players in the same world.

Right now the red and blue branches of the team command save `player.getInventory().getContents()` into `oldStuff` and then clear the inventory. The leave branch clears the inventory, empties the armour slots with `setArmorContents(null)`, and puts back only the saved contents. Armour is never saved, so anything the player wore before joining is lost on leaving. The `oldStuff` comment also says a second join overwrites the earlier entry. A player who types /team red and then /team blue therefore has his real inventory replaced by whatever he held as a red team member, and leave hands him that instead.

I want two things to hold. Armour gets saved next to the contents, and the save happens only on the first join. I'm adding a second map, `oldArmor`, keyed by player name like `oldStuff`, and filling it from `getArmorContents()` alongside the contents. Leave then calls `setArmorContents` with the stored array after restoring the contents. I'm keeping a separate map rather than packing both arrays into one value, because it matches how `oldStuff` is already used and keeps the leave path simple.

To keep the first join's snapshot, I only write the two maps when the player's entry in `playerTeams` is null or "leave". PlayerListener sets "leave" when a player connects, but an entry can still be null, and I treat null the same as not in a team. The leave check also needs a null guard. Today it only tests `!= "leave"`, so a null label passes and leave would restore from a map with no entry for that player. With the guard, such a player falls through to the "not in a team" message.

The world lookup uses `getString("PVP.Pos.World")`. When that key is unset, a null name goes to `getWorld`, which may fail before the existing `w != null` check can help. I'm passing an empty-string default so an unknown world comes back as null and the existing branch skips the teleport. The team is still applied and the inventory stays cleared, as the comment there says. The respawn handler in the listener has the same lookup and also calls `equalsIgnoreCase` on a possibly null team label. It needs the same default, a null-world guard before `setRespawnLocation`, and the comparison turned around so a missing label doesn't throw.

The name-tag loop in `applyTeam` sends a spawn packet to every online player except the sender, whatever world they are in. I'm restricting it to players in the sender's world, and updating the comment to match. While in the listener, the sign handler currently cancels and breaks every sign placed by someone without EasyPVP.CreateSigns. That should only happen for an "[EasyPVP]" / "[Tools]" sign, so ordinary signs are left alone.

Tests should cover the sequence where the player gets the PVP tools, joins red, switches to blue, then leaves. After that his inventory and all four armour slots should match what he had before the first join, not the cleared team state. Leave without any team should still give the "not in a team" message. A player without the sign permission who writes an ordinary sign should get no message at all. A test with PVP.Pos.World unset would also be worth adding, to check that joining and respawning still work without teleporting.